The contacts screen's refresh check does not build: it reads and calls members the view model does not have, such as `hasMore`, `cursor`, and a `loadContacts` that takes `reset`, `status` and `ignorePendingResourceChanges`. The check should use the view model's real contact paging state and loader, so the screen reloads contacts correctly when filters change.

Today `refreshContactsIfNeeded` decides to reload when paging has ended, on first load, or when the stored cursor differs from `nextCursor`. It then calls a loader with a reset flag. None of those names match `DalmeroViewModel`. The state there is `hasMoreContacts` and `contactsQueryKey`, both private until now, so I am making them public. The member `loadContacts` takes `refresh`, `contactStatus` and `loadMore`. I map `reset` to `refresh = true`, `status` to `contactStatus`, and the trailing flag to `loadMore = false`, because this is a fresh load from page 0. I keep the condition's meaning as it is.

The comparison only works if `nextCursor` is built exactly as the view model builds `contactsQueryKey`. That is the trimmed keyword followed by whichever of the status, province, city and district are not null, joined with "\u0001". I still need to check how `nextCursor` is built here. A test should cover both sides. A reload should happen after a filter change, after paging ends, and on first load. No reload should happen when the key is unchanged and more pages remain. Keywords that differ only in surrounding whitespace should probably not trigger a reload.